The slider edit screen in AAddSlider carries some clutter. It calls getStatus() and throws the result away. It passes empty varargs arrays to Picasso's memoryPolicy and networkPolicy. It stores the PNG bytes in a temporary variable that is used only once before Base64 encoding. The code should read cleanly and behave exactly as it does now: no caching when showing an existing slider image, and the same Base64 output.

When AAddSlider fills the form from an existing sliderItem, it reads name, heading, heading1 and imageUrl, then calls getStatus() without using the result. That call does nothing useful, unless getStatus() has side effects, which I should check but which is probably not the case for a getter. The Picasso request passes `new MemoryPolicy[0]` and `new NetworkPolicy[0]` as the extra varargs. That is the same as leaving them out, so calling memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE) keeps the no-cache behaviour. That behaviour matters, because it lets an image replaced on the server under the same URL show up. In the Base64 helper, the toByteArray local is only a pass-through, so I can inline it into encodeToString with Base64.DEFAULT unchanged.

The same kind of tidy-up fits the export code elsewhere: the Runnable passed to new Thread can be built inline instead of going through a local that is used once. Nothing here should change how the app behaves. A test could check that the encoded string for a known bitmap stays the same. It could also check that the edit flow still loads the image with both caches skipped and shows cancelImage.